The CSV exporter can only be used interactively: writing always opens a save dialog, so callers that already know the target file, such as an article export, cannot reuse it. Every field is also always enclosed in the default quote character. Callers need to hand in a file directly and be able to choose the quote character, or switch quoting off entirely.

Right now `write()` flushes any pending row, asks `FileTools.chooseSaveFileInDirectory` for a target, and returns false if none is chosen. It then opens a `CSVWriter` on an ISO-8859-1 stream with ';' as separator and the library's default quote character. The dialog and the writing are bundled in one method, so a caller with its own path has no way in. I am splitting this into two steps. `write()` keeps the dialog and delegates to a new `writeTo(File)`, which does the flushing and writing. Interactive callers keep their current behaviour, including the false result when the dialog is cancelled.

For quoting I am adding a public `quoteChar` field that defaults to `CSVWriter.DEFAULT_QUOTE_CHARACTER`. I pass it to the three-argument `CSVWriter` constructor, and '\0' means no quoting. A public field matches the simple style of this class. Overloading `writeTo` with more parameters would spread the option across signatures. Flushing the pending row now happens only inside `writeTo`, so a cancelled dialog no longer moves `row` into `rows`. Tests should check that `writeTo` produces the header and the rows with ';' and ISO-8859-1. They should also check that '\0' produces unquoted fields and that the default still quotes.